The OTP countdown tick treats the screen's view binding as an untyped reference and casts it to the OTP binding type every time it touches the send button. I want the binding to carry its concrete type so the button can be used directly, with the countdown behaving exactly as it does now.

On each tick the runnable copies `countdownSeconds` into `current` and then decrements it. If `binding` is non-null, it updates `btnSend` in three ways. The text becomes the resend string when `current <= 0` and the formatted countdown otherwise, falling back to the unformatted template if formatting throws. The colour is black while `current > 0` and white after. The button is enabled only once `current` is no longer positive. Each of the three uses goes through `(binding as ActivityCommonOtpBinding)`, probably because `binding` is declared as a general type rather than the OTP binding. That repeats the cast and would throw at runtime if the binding were ever a different type.

I'll give `binding` the concrete `ActivityCommonOtpBinding` type where it is declared, so the existing null check smart-casts it and the casts can go. That declaration is in another file that also needs a look. If `binding` turns out to be a mutable property, the smart cast won't compile, and I'd read it into a local val first. A test should pin down the unchanged behaviour: while the count is positive, the countdown text shows with black text and a disabled button; at zero, the resend label shows with white text and an enabled button.